The ruler view in the music editor names its position values "milliseconds" in several places: the parameter of setRulerMaxPosition and the local values computed from taps and drags on the ruler. These values are not times. They are ruler positions, counted in line separations and compared against rulerMaxPosition, playbackStart and playbackEnd. The wrong name misleads anyone reading or changing the marker logic, and it invites unit mix-ups with real time values. Please rename these variables so they say they are positions. Behaviour must stay exactly the same.

In setRulerMaxPosition, the parameter called milliseconds is compared with ChordTable.computeTotalOf(meter). If it is smaller, it becomes playbackEnd and is raised to that lower bound before being stored in rulerMaxPosition. In the touch handler, both the ACTION_UP tap path and the ACTION_MOVE drag path work out a local milliseconds value with AppUtils.ratioToInt(event.getX(), lineSeparation). lineSeparation comes from AppUtils.getPositionSize and is multiplied by 4 when zoomed. That value is checked against rulerMaxPosition, assigned to playbackStart or playbackEnd, and passed to indicatorListener.onIndicatorMoved. Nothing in these paths involves time. The value is an x coordinate divided by a per-position pixel size, so it is a position index.

The name is the whole problem. The method and field already say "position" (rulerMaxPosition, getPositionSize), and the inline comment in setRulerMaxPosition talks about "setting a maxPosition". So the variable name is the one piece that disagrees with everything around it. I will call the setter parameter maxPosition, to match the comment and the field, and the touch-handler locals position. I am only renaming. I could also tidy the odd indentation of the else-if in the move branch, or fold the two duplicated lineSeparation computations into a helper. Either would make the rename harder to review as a pure no-op, so I am leaving them alone.

The edge cases are about keeping semantics identical. The tap path must keep its strict upper bound (position < rulerMaxPosition), and the drag path keeps its inclusive one (position <= rulerMaxPosition). In the drag path, the guard that stops one marker landing on the other marker's position must still compare against playbackEnd or playbackStart as before. In the setter, the clamp must still assign the requested value to playbackEnd before overwriting the parameter with the lower bound. Swapping those two statements would change behaviour. The listener still receives the raw computed position, not the normalized playbackStart or playbackEnd. I keep that exactly as it is.

Since these are a parameter and locals, callers are not affected. Java callers pass arguments by position, so nothing else in the project has to change. The onIndicatorMoved interface probably also names its first argument, and that name is worth checking so it matches. But changing it belongs to a separate edit and is not needed here.

Tests should confirm nothing moved. Calling setRulerMaxPosition with a value below computeTotalOf(meter) should leave playbackEnd equal to the request and rulerMaxPosition equal to the lower bound. A larger value should be stored directly and should pull playbackEnd down if playbackEnd exceeds it. For touches, a tap at an x that maps to a position equal to rulerMaxPosition should be ignored, while a drag to that same position should be accepted. The listener should receive the computed position and the marker index in both paths.